When a job test's app worker is still running as the next test starts, the problem is reported in the next test and blamed on it. Each test should end with its own worker finished. The ad-hoc wait on the worker midway through the balance tab test should then go.

Today JobTest's close closes the screens and only records the worker thread taken from App's "thread" field. The next test's startServer joins it for up to 30000 ms and asserts it is dead. So a worker that keeps running is reported in the test after the one that caused it. I am moving the join and the assertFalse into close, where the test that owns the worker ends. A screen still registered keeps the worker alive, so a failure there now points at the right test.

Jobs.workerDone queues a refreshProviders request whose callback sets an AtomicBoolean, then waits for it. Its only caller is theBalanceTabShowsTheAgentsBalanceAndRefreshes. That extra request is itself work on the worker, so it is better gone now that close waits for the worker. I still need to check that the tab's waitFor for "Central Agent" only passes once the tab's own first refresh is through. If it does, the refresh the test asks for later is not skipped or cancelled. With its last use gone, the AtomicBoolean import goes too.